The web view keeps the "yebaoapp" JavaScript bridge on every page the user reaches by following links, including pages on other sites. Only the site the app opened should get the bridge. Pages from any other host should load without it.

Today the activity registers itself as "yebaoapp" once, when it sets up the web view. After that, the else branch of shouldOverrideUrlLoading just calls view.loadUrl(url). So the interface stays for whatever host the user wanders to. The shared configureWebView helper does the same with its JsBridge, so both places need the same fix.

I'm choosing to decide this per navigation, in the same branch, just before loadUrl. The interface set then applies to the page about to load. I learn the opened host lazily on the first followed link: I take it from view.url, fall back to the target url, and keep it in the client as openedHost. A match re-adds the interface, so coming back to the original site restores the bridge. Anything else removes it.

There are edge cases. A subdomain counts as a different host. Navigations that never pass through this branch keep whatever state the interface is in now.

A test should pin down three things. A same-host link keeps window.yebaoapp. A foreign-host link drops it. Returning to the original host brings it back.